The POI search result pager adapter extends a support-library base class and overrides methods by short, unclear names (y, r, a, b, c) instead of the standard FragmentPagerAdapter API. The pager and tab strip expect getItem, getCount and getPageTitle. The adapter should use the standard support-library types and method names so its two tabs, new and hot, keep working.

Right now PoiSearchResultPagerAdapter extends android.support.v4.app.y, takes an android.support.v4.app.r in its constructor, and answers the page, count and title calls through methods named a, b and c. Which real classes those short names map to is unclear. Against the standard support library they probably do not resolve, and even if they compiled, a ViewPager calling getItem, getCount or getPageTitle would never reach them. The sibling adapters for sent, replied, topic and nearby issues need the same correction, and the tab strip widget probably reads titles through getPageTitle. Renaming everything together keeps the project consistent.

I am keeping FragmentPagerAdapter as the base rather than switching to the state variant IssuePagerAdapter uses, since this adapter was already the fragment-retaining kind. The bodies stay as they are: the count is titles.length, and titles must stay in order with the switch, 0 for new and 1 for hot. The activity's call site that builds the adapter with a FragmentManager may need a look. A test should check a count of 2, titles in new-then-hot order, and a non-null fragment for positions 0 and 1.